The two book-audio path getters in FilePathManager share one cached value. The regular book audio path and the picture-book (P-book) audio path end up returning whichever one was computed first. If the app asks for the regular path and later for the P-book path, it gets the wrong location, and the reverse also happens. Audio can then be saved to or read from the wrong place. Each getter should always return its own path, whatever the call order.

Right now getPBookAudioPath checks bookAudioPathOf(this), which reads the bookAudioPath field. It builds its string only when that field is empty, writes the result into bookAudioPath, and returns the field. getBookAudioPath fills the same field, and the Javadoc above the method even says the two share it. Whichever method runs first in a FilePathManager's life decides what both return. The cause is a plain aliased cache, not anything wrong in how the path is built.

The smallest fix that keeps the existing pattern is to give the P-book path its own cache. I'll add a pBookAudioPath field and an accessor, pBookAudioPathOf, written like bookAudioPathOf with the same UiHelper.guard() > 0 condition. getPBookAudioPath will then check, assign and return only that field. The accessor can be private, because only this method needs it. bookAudioPathOf stays public, since callers elsewhere may depend on it. Dropping caching for the P-book path would also work, but it breaks the lazy-init style used by every other getter here and rebuilds the string on every call. The Javadoc needs rewording so it no longer describes shared caching.

The string-building logic stays as it is. The fileKey and fileMask arithmetic and the resource lookup don't change. getBookAudioPath isn't touched. A test should call getBookAudioPath and then getPBookAudioPath on the same instance, then the other order on a fresh instance. In both cases each result should match what that getter returns on a fresh instance when called alone, and repeat calls should return the cached value.